Several carousel and section helpers cast list elements to types that their getters probably already return, for example the first item from getPromoProductItems() cast to ProductPromoSectionPageBuilder. These casts add noise, trigger redundant-cast lint warnings, and leave unused imports behind. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In ProductCarouselHelperBB2 the first element of mSectionBB2.getPromoProductItems() is cast to ProductPromoSectionPageBuilder in two places. One is the block that sets expectedItemCount to the meta count plus one and seeAllSlots to 1. The other passes promoSection to getProductSummaryApiResponse. The comment beside the second site says the first promo item "must be a ProductPromoSectionPageBuilder". That only matters if the list could hold other types. The list is probably declared with that element type, which makes the cast a no-op. I'll confirm the getter's generic type first. If it returns a raw or wider list, dropping the cast won't compile, which is a useful check in itself.

Dropping the cast leaves the null and empty guards as they are. The second site still calls get(0) with no emptiness check, so I'll narrow that comment to the real requirement: the list must not be empty. The same pattern appears in the dynamic-home carousel helpers, the recipe list adapter, the list-of-list helper and the monolith section lookup. I'll clean those up too and delete imports that become unused. No runtime change is expected. A compile plus the existing carousel tests should be enough, and the tests should confirm that expectedItemCount still includes the See All slot.